On the new-user result screen, if the greeting request fails when the user taps close or the other greeting button, the screen never closes. An error should still dismiss the screen, so nobody is left stuck there after a network failure.

Right now both buttons in SplashNewManResultActivity send sayHi with NotifyReq. Close sends false and the other button sends true. Each call is wrapped in RxUtils.withLoading and scoped to ON_DESTROY through AndroidLifecycleScopeProvider, and then subscribed with only an onSuccess lambda that calls finish(). When the call errors, nothing calls finish(). The loading indicator probably goes away, but the user stays on the screen. With no onError handler, RxJava probably also routes the error to its global handler, which can crash the app. Either way, the result is bad.

The smallest fix is to pass a second lambda to subscribe that also calls finish(). Both outcomes then end the same way. I prefer this over retrying, or showing an error and keeping the screen open: this screen is a one-time prompt, and leaving it matters more than whether the greeting succeeded. Both buttons need the same change, and I'll update the comment to say it closes on failure too. A test should make sayHi emit an error and check that the activity finishes and no error escapes to the global handler.